The stub and skeleton generators cast the result of binding.getOperations() to ASTOperation[] every time they call it, even though the value is already that type. The casts are noise and probably draw compiler or lint warnings. They should go, with generated output unchanged.

In StubGenerator, both the method-generation block after generateConstructor and generateRootHeaders fetch the operations with an explicit (ASTOperation[]) cast on binding.getOperations(). SkelGenerator does the same in generateDocumentMethodTable, in the static initialisers that build _atable and _mtable, in the _invoke dispatch, and in its own generateRootHeaders. Each site assigns the result straight to an ASTOperation[] variable. I take it that getOperations() on ASTSoapBinding now declares ASTOperation[] as its return type, which makes the casts redundant. That is worth confirming before I touch the callers, because the casts only compile cleanly without it if the declared type really is ASTOperation[].

The change is to drop the cast at every call site in both generators rather than keeping a local helper or leaving some casts in place. Behaviour does not change. The null checks stay as they are, and so does the empty-array case in _invoke. A check should confirm that both generators still compile. It should also confirm that the stub and skeleton source produced for a binding with several operations, with none, and with a null operations array is identical to what is produced today.